The shared back-press callback that every activity uses has an unclear name, l0_2, and it sits in the androidx.fragment.app package, which is not ours. That makes it hard to find and read. It should get a descriptive name in an app-owned package, and all the activities that use it must keep the same back-press behaviour.

DailyNotificationActivity builds its backCallback as l0_2(this, 3) and imports it from androidx.fragment.app. The class extends OnBackPressedCallback and stores an owner and an integer kind. Its doc comment maps each kind to an activity: 3 DailyNotification, 4 HistoryDetail, 5 Main, 6 PrivacyPolicy, 7 RealTime, 8 TermsOfService. CameraTranslatorActivity uses kind 2. The name says nothing about what the class does. Placing it in a library package also suggests it belongs to AndroidX.

I am moving the class into app.callbacks and renaming it BackPressCallback. I am not splitting it into one callback per activity, because that would be a larger change and the kind dispatch would still need to move with it. This is a pure rename. The constructor signature, super(true), and the kind numbers all stay the same. Every call site has to be updated as well, in MainActivity, HistoryDetailActivity, PrivacyPolicyActivity, CameraTranslatorActivity, TermsOfServiceActivity and RealTimeActivity. Those are a mix of Kotlin and Java. A build is the main check, along with a quick back-press test on one activity to confirm each one still routes to its own kind.